The dp-to-pixel and color-state-list helpers are called as standalone functions that take a Resources object as their first argument. They should read as calls on Resources itself, to match idiomatic Kotlin and the style other views are adopting. Call sites like ProductView need to follow.

ProductView keeps the icon tint and its two paddings as lazy properties. Each one hands `resources` to a top-level helper: `getColorStateListCompat(resources, R.color.medium_gray)` and `dpToPx(resources, 16f)` / `dpToPx(resources, 8f)`. The helpers are being reshaped to hang off Resources, and PlayerCoverView is switching its corner radius to `resources.dpToPx(8f)`. So these call sites have to become `resources.getColorStateListCompat(...)` and `resources.dpToPx(...)`, otherwise they won't compile once the old signatures go. I'm leaving the lazy initialisation, the values and the `.toInt()` truncation as they are, so nothing changes at runtime.

I could keep the old free-function overloads as well and migrate gradually. Two spellings of the same helper just invite drift, though, so I'd rather convert every caller now. I still need to grep the project for the remaining `dpToPx(resources` and `getColorStateListCompat(resources` uses. No new test is needed. The existing layout behaviour should keep the same padding and tint values, and a successful compile is the main check.